When loading notice details fails on the network, the loading dialog stays on screen after the "check your network" toast, and the error handler can crash if its list or empty-state views are not ready. Leaving the screen while the dialog shows can also leak it. Failure and exit should be clean.

Right now onError in NoticeDetailActivity shows the network-failure toast and then hides mFragList and shows mFragmentNull. It never dismisses the progress dialog, so the spinner hangs over the screen after a failed request. It also touches both views unconditionally. If the error callback fires before those views are assigned, or after the activity has been torn down, that is probably a null dereference. Nothing dismisses the dialog when the activity is destroyed either, which risks a leaked window when the user backs out mid-request.

I'll dismiss the dialog in onError and null-check mFragList and mFragmentNull together before switching visibility. I'll also add an onDestroy override that dismisses the dialog only if it is non-null and showing, then calls super. In onError I assume dialog is already set when a request is in flight, so I don't guard it there. That assumption still needs a look. A test should check that a simulated error dismisses the dialog and shows the empty view, and that destroying the activity while the dialog is up does not leak or throw.